The PagerActivity puzzle-grid adapter has small bits of noise in its view code. Some locals are declared and assigned on separate lines, there is a throwaway alias for the cell size, and a call argument has redundant parentheses. This should be tidied without changing behaviour, in line with similar cleanup elsewhere in the codebase.

In the adapter's onCreateView, the ProgressView is declared on one line and constructed on the next. mCellSize is then copied into a local w, used only to build square AbsListView.LayoutParams. onUpdateView likewise splits the ProgressView cast across two lines and wraps item.number in extra parentheses before passing it to setNumber. None of this is wrong. It just reads worse than it should. It also matches the pattern being cleaned up across the project: unnecessary casts around findView, a pointless loop when setting hints, and a ternary returning true/false.

I'll fold each declaration into its initializer and pass mCellSize directly for both width and height. I'll keep the comment about square cells and the score-key comment, since they still explain intent. I'll drop the extra parentheses. Behaviour must stay identical: the same sound-effects setting, the same layout params, and the same progress and number values. No test needs to change. A quick check that the grid cells still render square with the right number and percentage is enough.